The length-limited getters on the point replication DAO (action, title, file name, origin server name, destination server name) return one character fewer than asked for when a value is longer than the limit. Asking for 50 characters yields 49. Values get cut shorter than needed, which wastes a character of space and makes the result disagree with the limit the caller passed. Truncated values should have exactly the requested length.

Each getter such as getAccion(int longitud) or getTitulo(int longitud) first checks that the field is set and longer than longitud. If so, it returns field.substring(0, longitud - 1). The end index of substring is exclusive, so that call gives longitud - 1 characters, not longitud. It is a plain off-by-one error, and the same pattern is repeated in getNombreDeArchivo, getNombreDelServidorOrigen and getNombreDelServidorDestino. The fix is to pass longitud as the end index in all five. The guard already ensures the length is strictly greater than longitud, so the index cannot go out of range. Values at or under the limit, and unset fields, still go through the unchanged fall-through that returns the full getter value.

I considered replacing the repeated pattern with one shared truncation helper. The fix does not need that, so I'm keeping each method's existing shape and only correcting the index. One edge case: a caller may have passed a padded limit to make up for the old behaviour, for example column size plus one. Those callers should be checked, since they would now get one more character than before and might overflow a column. Sibling DAOs probably share this pattern and are worth a look too.

A test should pin down three things. A value one character over the limit comes back with exactly longitud characters and keeps the right prefix. A value exactly at the limit comes back unchanged. An unset field returns whatever the plain getter returns.